When two task detail screens are stacked, each opened by an earlier dispatch push, a new push should show the dispatch dialog and open a task only from the topmost screen. Today the screen underneath can react as well, because it is the same kind of screen. This should be fixed and covered by a test.

Right now checkShowDisPatchSuccessDialog compares this.getClass() with the class of the last entry in HzmApplication's activity list. If two TaskDetailActivity instances sit on the stack, the lower one also counts as "top". It then shows the dispatch dialog and, after the delay, starts another screen too. I am switching the test to an identity check against the last-added activity, so only that exact instance matches. Every other receiver clears isGetDispatch as before and will not replay the dialog on resume. While in BaseActivity, I also want the delayed dispatch callbacks removed and any showing materialDialog dismissed when the window goes away. Otherwise a covered screen could still fire later.

The test signs in and pushes three taken tasks, letting the dialog's 3000 ms delay pass after each one. It chains the two detail screens and then asserts two things. The top one starts TaskDetailCollectionActivity. The one below starts nothing.